The case teacher's material editor lets a teacher attach a picture to a question by picking it from the album. When a file manager answers the picker, it hands back the picture's own file as a file:/// URI rather than a content URI, and nothing checks that path today. We want a regression test showing that such a picture gets saved and uploaded with the material. The uploaded bytes should decode to an image with the picked picture's dimensions. Without this, a break in file-URI handling would go unnoticed until teachers lose their question pictures.

The existing tests for SourceIncreaseActivity drive the screen the way a teacher does. They tap txt_kaishi, type a title into the edit_ss popup, pick a category through txt_fenlei, and tap txt_baocun to save. The nearest test checks only the failure case: with required fields missing, saving shows "请补全必填项" and nothing named "胸闷问诊素材" reaches the backend's hospitalExams. No test follows a full, valid question that has a picture attached, and none covers the case where the picture comes back as a plain file URI.

The main difficulty is finding the question row. The questions sit in a RecyclerView (R.id.recyclerview), and after each edit the adapter probably rebinds, so a row view grabbed once may go stale. I'll add a small helper, questionRow. It calls shown(material, "") so the layout is up to date, then scans the children for the last one that has both txt_5 and txt_4, which marks it as a question row and not some other item. The test calls it again before every tap instead of caching the row. Filling txt_1 to txt_4 with a question, keyword, score and answer is what lets the save pass validation. Otherwise we would only hit the "请补全必填项" path again.

For the picture, tapping img_1 first shows a dialog explaining why album access is needed. Its txt_right button goes on to the picker. I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow up front, so the runtime-permission step does not stall the flow. Then I take the next started-for-result intent from the ShadowActivity and assert its request code is 12. That pins the contract between the slot and onActivityResult, so a result for the wrong request cannot pass silently.

To mimic a file manager, I write a real 40×30 PNG into the activity's cache directory. I return it as Uri.fromFile(photo) through receiveResult with RESULT_OK. A real file matters here. A fake content URI would test a different branch, and file:///<absolute path> is exactly the case this test is meant to cover. The bitmap needs distinct width and height so that an accidental swap of the two would fail the test.

For the assertion, I first considered comparing the uploaded bytes to the file on disk. That would be brittle, because the app probably re-encodes pictures before sending them, so the bytes differ even when everything works. Instead I look up the saved exam by title and take the first item of infoList. I read its examSubjectFileTitle and fetch the stored file from server.backend.data.files under "hospitalExamSubject/". Then I decode it with BitmapFactory and assert "40x30". This proves the right picture went out without tying the test to one encoder's output. If the upload is missing, the lookup returns null and the test fails loudly, which is also what we want.

The test needs new imports: Manifest, Bitmap, BitmapFactory, Uri, ShadowActivity, and java.io File, FileOutputStream and OutputStream. It relies on the existing helpers start, tap, type, awaitPopup, tapAfterAWhile and pick. The test itself defines the expected behaviour. If the app mishandles file URIs, this test is where the failure shows up.